The rate-me card turns up more than once. After the happy-user check asks for it, the card appears on a section's last page, and flipping back and forward again brings another copy. A card that is due should appear once per request, and only within the display limit.

RateMeHelper.shouldShow currently returns true whenever HappyUserTracker.shouldShowRateMe is set and ServiceAlerts.hasReachedRateMeLimit is false. shouldShow never clears that flag. The ServiceAlerts comment says outright that it only sets the flag and never clears it. So every section page that asks gets a yes, until the limit is reached through recorded showings, and that is probably only counted once a card is actually seen.

I'll have shouldShow take the request: when it answers true, it resets shouldShowRateMe to false, so the next caller gets false. I'm doing this in shouldShow, not where the card is displayed, because that is the one point where a section decides to add the card. Clearing the flag only after a showing would leave a window in which a second section could add another copy. The limit check stays as it is. The comments in ServiceAlerts and HappyUserTracker need updating to say the flag is taken there.

The test should flip to the card and confirm that one showing is recorded. Then it should flip back, page forward to the end, and assert the prompt is met exactly once.